The routes activities, including the access-options screen, are full of a two-step pattern. A helper object such as Tools, BdCommons, Progress, ShowMessage or a connection class gets assigned to a throwaway local with a short, inconsistent name (t, ld, rsAccC, bdComVerif, showMessage). That local is used exactly once and then discarded. This makes the handlers longer and noisier than they need to be, and the naming differs from file to file. I want these call sites tidied so each one-shot helper use reads as a single statement. Behaviour must not change: the same dialogs, messages, requests and navigation should happen in the same order.

Right now, in the access-options activity, onCreate builds a BdCommons into bdComVerif and calls verifyBDAdapter(context). goBack builds a Tools into t and calls goBack with the activity. download builds a Progress into ld, shows it, then builds a RoutesSettingsAccessConnection into rsAccC and calls get_options(mobile_option_id). The save path does the same thing with update_options(json_send). downloadResult and the update-result handler build a fresh Progress with an empty message just to call hide(). The update-result handler also builds a ShowMessage for is_sucess or is_error. None of these locals is read again after its one call.

Nothing is broken. The problem is readability and consistency. Each local adds a line and a name that carries no meaning. The same pattern repeats in the sibling routes activities: the password, sub, access and opening screens. So I want to apply the same treatment across them rather than leave one file different. The natural fix is to chain the call directly on the constructor expression.

I considered turning these helpers into fields created once per activity. That would change object lifetimes, and it would matter for Progress. Each hide is done on a newly constructed Progress, not the one that was shown. So Progress probably keeps its dialog in some shared or static state, and I don't want to disturb that by caching instances. Static helper methods would mean editing Tools, ShowMessage and the others, which is out of scope here. Inlining keeps construction and call order exactly as today, so that is the option I take.

Evaluation order is the main edge case. Each constructor still runs before its method, and the statements keep their order. In the update-result handler, the success message is still shown before this.goBack(), and the error message still depends only on send being false. In the save path, the progress dialog still shows before update_options is sent. Exceptions behave the same way, because the same expressions are evaluated inside the same try blocks. The comments describing flow, such as the one saying the screen closes only after a successful update, stay where they are. I also need to make sure no later code in these methods refers to the removed names. The old ld and rsAccC locals appeared in more than one scope, so I'll confirm nothing outside the touched statements used them. After the change, some imports may still be needed only for these constructors, and that is fine.

Since this is purely structural, a test should pin down behaviour rather than code shape. For the access-options screen it should check three things: download shows the wait dialog and issues the right connection request with mobile_option_id, the result handlers hide the dialog, and a successful update shows the success message and navigates back. It should also check that a null result, success false, or a parsing failure shows the error message and keeps the screen open.